The logic that hides hosted fragments' own navigation bars, so that the page's bar is the only one, is copied into both the BYT main page and the single-fragment page. The two copies can drift apart, and any new page that hosts fragments would need a third. That logic should live once, in one place every framework page can use.

Today BytMainActivity has a private hideTabBars that walks getSupportFragmentManager().getFragments() and, for each BaseFragment, calls pageControl.getNavBar().hide(). It runs from onStart and again from the ViewPager's onPageSelected. FrmFragmentActivity's onStart holds the same loop inline. Both classes extend FrmBaseActivity, so the natural home for the loop is there, as a protected method that subclasses call. I'll name it hideFragmentBars, since it is not specific to tabs. FrmBaseActivity then takes the Fragment and BaseFragment imports, BytMainActivity drops both, and FrmFragmentActivity drops BaseFragment. The comment about fragment views existing from the start moves along with the method. I'm not putting the call into FrmBaseActivity.onStart itself, because not every page hosts fragments. BytMainActivity also needs the call on page change, so keeping it explicit lets each page decide when to call it.

Behaviour should not change. The same fragments get their bars hidden at the same moments. A test should check that after onStart, and after switching tabs, no hosted BaseFragment's nav bar is visible in either activity.